Module layouts size their banner height through different paths. The flow layout relies on a separate helper, while the carousel layout names module kinds differently. Banner height measurement and module-kind references should be consistent across layouts, so that each module keeps the same height for a given width.

Right now the flow layout's onMeasure reads module.type. For MAPS and LOYALTY it asks DrawListHelper.measure for a spec using BannerSize.DOUBLE. For every other type it uses module.moduleDisplay.bannerSize. In both cases it passes the size taken from widthMeasureSpec, then hands the result to super.onMeasure as the height spec, with widthMeasureSpec unchanged. I want to move this off DrawListHelper and onto a measure call on heightMeasureSpec, with the same arguments. It is unclear how that call resolves on the incoming spec, so I still need to check that a matching extension exists for that receiver and whether it reads the receiver at all.

I keep the forced DOUBLE size for MAPS and LOYALTY and the fallback to the module's own banner size. The carousel layout switches its when branches from ModuleType to ModuleCategory, matching what this file already uses. A test should pin down three things for a fixed width: MAPS and LOYALTY get the DOUBLE height, other types get their configured banner size, and the width spec reaches super.onMeasure as it came in.